After a screen such as About is opened, sent to the background, brought back and then closed, pressing reset on the settings screen still calls finish on it. Reset should close the live screens, settings included, and leave the already closed one untouched.

Reset on SetActivity asks for confirmation through a "温馨提示" dialog and then closes the open screens. The bug shows up only for a screen that went through restart, start and resume a second time before being destroyed. My guess is that the activity tracking behind reset registers a screen on each start or resume but drops it only once on destroy. If so, a destroyed AboutActivity stays in the list and gets finish called on it. I still need to read the tracking code to confirm where entries are added and removed.

The right fix is to track each screen at most once and remove it completely when it is destroyed. Filtering out destroyed activities at reset time would leave the list growing with stale entries. I will write a Robolectric test that uses ActivityController to take AboutActivity through pause, stop, restart, start, resume, pause, stop and destroy. The test then performs the reset click on m_reset_ll, confirms the dialog, and asserts that SetActivity is finishing while the About activity is not.